The constructor of EvaluateDetailApi names its int argument `type`. It is actually the item id passed to getEvaluateDetail. Across the API wrappers, parameter names no longer match what the service receives, which misleads callers. The names should describe the real values sent, here an item id.

Today EvaluateDetailApi takes orderNo and an int called `type`. It passes both straight into getEvaluateDetail. The comment there repeats the `type` wording and notes that nothing there checks orderNo for null or empty. The value is really an item identifier, so anyone building this call could think they need a category code and pass the wrong number. The same drift shows up in sibling wrappers, for example EvaluatedCountApi's `type` and ModifyCarInfoApi's `plateNo`. I'm fixing them together so the naming is consistent.

I rename only the parameter and the comment to `itemId`. The position and int type stay the same, so existing call sites compile unchanged and nothing is sent differently. I'm not touching the missing orderNo check; that is a separate decision. I should check that the service interface's parameter naming for getEvaluateDetail matches, which probably needs the same rename. I should also review callers to confirm they really pass an item id. Since the behavior is identical, a test only needs to confirm the value reaches getEvaluateDetail unchanged.